The binding classes such as SeachAddressLayoutBinding get their default binding component from `f_2.g()` in `b.m`, an unclearly named helper. They should use the standard AndroidX data binding default component, so the code is readable and follows the library's documented API.

Right now every convenience overload in SeachAddressLayoutBinding calls `f_2.g()` from `b.m` to get the default component. That covers `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`. The name says nothing about what it returns. The component-taking overloads already belong to the androidx.databinding API. So the natural replacement is `DataBindingUtil.getDefaultComponent()`, which is the documented source of that default. I swap the import and the three call sites, and leave the deprecated overloads and everything else alone.

The same pattern runs through the other binding classes. That includes ActivityMainBinding, TitleItemLayoutBinding, ActivityLoginBinding, ActivityGuideSpBinding, ActivityGuideBinding, ActivityAboutBinding and GivePraiseBinding, and I update them all the same way. That also means fixing the comment in TitleItemLayoutBinding that names `f_2.g()`. I still need to check whether anything else imports `b.m.f_2`, and only drop the helper if nothing does. A quick check is to inflate and bind each layout through the no-component overloads and confirm the views come back non-null, with the same behaviour as before.